In the sticker category setup, the Frames and Shapes sticker counts are written as arithmetic sums ("4 + 24", "30 + 4"), and the comments explain the math instead of the data. These counts should read as plain numbers like the Animals entry, so maintainers can check them against their sticker lists at a glance.

Right now the category list builds Frames with a count of 4 + 24 and Shapes with 30 + 4. A comment next to each one says what the sum comes to. The Animals entry already uses a plain 35, and its comment ties that number to the size of getAnimalStickers(). The sums carry no meaning that the code depends on. They make a reader stop and do arithmetic, and they leave the comments explaining the math instead of where the number comes from.

I'm replacing them with literal 28 and 34. The Frames comment goes, because it only restated the sum. The Shapes comment keeps its useful part, which is that 34 is the size of getShapeStickers(): 18 entries numbered 17 to 34, then 16 numbered 1 to 16. Behavior stays exactly the same, because the constants evaluate to the same values. A test could check that each category's count matches the length of its sticker list, with the Free draw category kept at 0.